The fade tests only cover the current audio-fade screen. Users whose online config lists "AUDIO_FADE" under "use_old_features" are sent to the older range-bar fade screen instead, and nothing checks that path. A regression there could route them to the wrong screen, produce audio that isn't actually faded, or not deduct their score, and we would not notice. I want a test that drives the old screen end to end. It should confirm the routing, confirm the range edges are faded in the saved result, and confirm the score is charged.

The existing fade test logs in, signs in, creates a 3-second tone, and runs the new fade flow. It then measures RMS at the start, middle and end of the output and expects the edges to be below a quarter of the middle. The old path is picked when `app.onlineConfig` has `use_old_features` containing "AUDIO_FADE". That is probably checked when `MainActivityLaunchTask` runs with feature id 3, and it starts `AEFadeActivity` instead of `AEAudioFadeActivity`. I'll follow the same pattern with the existing helpers (`loginAndSignIn`, `TestSupport.tone`, `lastRecord`, `rms`) so the new test reads like its sibling. The only addition is an import of `AEFadeActivity`.

The config is set before the launch task runs. After that I assert that the next started intent targets `AEFadeActivity`, open it, and wait until `duration` exceeds 2.9, so probing has finished. The user gesture is simulated by calling `onRangeChanged` and then `onRangeChangeEnded` with 1/3 and 2/3. That mirrors dragging the bar and gives a 1 s fade-in and a 1 s fade-out. Calling both matters, because the screen may only commit the values on the ended callback. Then I click `btn_ok`.

For the charge, I wait until the account's score equals `SIGN_IN_SCORE - 2`, the same deduction the other fade flow expects. The history row for feature 3 must exist. For audio, I compare the RMS over 0.0–0.2 s with the RMS over 1.3–1.7 s, and the start must be under a quarter of the middle. I keep the middle window clear of both ramps. I only assert the fade-in edge. How this screen's fade-out lines up near the end of the file still needs a look before I pin it tightly.